The checkout module's data binding implementation classes, including LayoutShippingDeliveryOptionTitleCcBindingImpl, refer to data binding types and resources through names whose meaning is unclear: A_2, H_2, g_2, R_2 and R_2.id_2. Nobody can tell from reading these classes which binding library types they use or which view ids they map, and they sit apart from normal Android code. They should use the standard data binding types and the module's normal resource class, so they read clearly and match the library's API. The view wiring and slot layout must behave exactly as before.

LayoutShippingDeliveryOptionTitleCcBindingImpl sets sIncludes to null as an A_2 and puts two ids from R_2.id_2 into sViewsWithIds. imgVwDeliveryOption goes to slot 1 and txtVwDeliveryOption to slot 2, with slot 0 for the root ConstraintLayout. The public constructor takes a g_2 binding component and calls H_2.mapBindings with 3 slots. The private constructor casts bindings[1] to AppCompatImageView and bindings[2] to TextViewLatoRegular. From how they are used, A_2 is probably ViewDataBinding.IncludedLayouts, H_2 is probably ViewDataBinding, g_2 is probably DataBindingComponent, and R_2.id_2 is probably the checkout module's R.id. I still want to confirm that com.welderel.checkout.R really defines these two ids before relying on that.

The fix is a straight rename to the real names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and com.welderel.checkout.R. I'll nest IncludedLayouts under ViewDataBinding rather than import it separately, because that is where it lives in the library. The slot count of 3, the slot numbers, the casts, the null sIncludes and the comments all stay the same. This is about names only, not behavior.

The same pattern runs through the sibling binding classes. That includes the promotion badge, seller delivery number, product list and product color-size row classes, and probably more. They all need the same treatment, or a stray R_2 import will keep the module from compiling. The parent class LayoutShippingDeliveryOptionTitleCcBinding probably also takes the binding component in its super constructor, so I should check that its signature accepts DataBindingComponent. A good test inflates the layout through the binding and checks two things. First, the image view and text view fields are non-null and have the expected ids. Second, the root is the ConstraintLayout.